The bill screen is hard to follow because its names don't match what things are. The monthly bill data type is called BaseVideoAdapter even though it is not an adapter. The day-list entry is imported into BillAdapter under the alias DailyBillGroup, which is also the name of the cached month type. BillEditActivity imports the same types under unclear aliases. Locals such as inj, ext, itwo and itThree, and the month comparison cur, say nothing about their purpose. I want these types, helpers and locals named for what they hold or do, with no change in behaviour or in cached data.

Today loadBills reads the "billInfoList" entry from BillCache as a list of DailyBillGroup. It finds the entry whose date equals currentMonth and formats the income and expenditure totals, showing "0" for "0.0" and "0.00". It then flattens the day details into a list of DailyBillItem: one header entry per day, followed by one entry per account book. The pull-to-refresh and load-more listeners walk the same cached list and pick a neighbouring month with cur. cur parses both strings as "yyyy-MM" and returns true only when the first is strictly earlier, so equal months and unparseable strings give false.

The trouble is the naming. The type that holds a month's totals and its dailyBillDetailList is called BaseVideoAdapter, and its nested types are reached as BaseVideoAdapter.DailyBillDetail. BillAdapter imports DailyBillItem as DailyBillGroup, so one name means the cached month record in the fragment and the section entry in the adapter. BillEditActivity hides the same types behind the TempServeEvent aliases. Inside the fragment, inj, ext, itwo, itThree and cur make readers rebuild the meaning from context.

I want real names rather than more import aliases, because the aliases are the source of the confusion. The month record becomes BillInfo, since it is what the "billInfoList" key stores. The section entry becomes BillItem, which the existing comment in loadBills already calls it. The monthly data type becomes MonthlyBills, and BillEditActivity imports it and its nested DailyBillDetail and UserAccountBook directly. cur becomes isBefore, so the argument order reads naturally. I keep both call sites exactly as they are: onRefresh asks whether currentMonth is before an entry's date, and load-more asks whether an entry's date is before currentMonth. Swapping either would change which month gets picked. The locals become income, expend, day and book, and the launcher used for an account-book click gets a name that says it opens the bill detail.

The main risk is the cache. BillCache stores the list as Gson JSON and reads it back through a TypeToken. Gson writes field names, not class names, so renaming the classes should not invalidate data already saved on a device, as long as no field is renamed along the way. I still need to check the bean classes for that. The key string "billInfoList" stays as it is. The null handling also stays: a key that was never saved gives an empty list, and a list saved as null comes back as null.

Every reference has to move together, or the build breaks. That means BillCache's save and load signatures, BillAdapter's generic type, its onItemClick type and its convert methods, BillEditActivity's updateDailyBill and its locals, and the bean file. The click listener that BillAdapter binds and the launcher the fragment calls are renamed only where they are used, so those classes and any other callers still need a look. ConfirmClickListener stays imported in the fragment.

A test should pin isBefore down: an earlier month gives true, an equal month gives false, and malformed input gives false. It should also check a BillCache round trip, confirming that JSON written before the rename still loads as BillInfo with the same totals. Finally, it should check that the flattened list still holds one header per day followed by that day's books, with headers at itemType -99 and rows at -100.